When a User object is passed between Android components or restored from saved state, several of its values come back empty or at their defaults. Affected are the country id and ISO country name, both terms-acceptance flags, the module configuration, the per-feature enablement flags, and the push registration, push user and Firebase token values. Screens that rely on these after a parcel round trip then behave as if features were disabled, terms unaccepted or push were unregistered. Every one of these values should survive parcelling unchanged.

The User class implements Parcelable. Its writeToParcel and its Parcel constructor stop at forzar_validar_cel_confirmacion_turno. Fields such as id_pais, pais_nombre_iso, termsAccepted, tycAccepted, parameters, the feature ints (guardia, programada, texto, micrositio, historial, agregarPersonas, healthcheck, offlinePrescription) and the three push strings are never written or read, so any copy rebuilt from a Parcel loses them. I append them in the same order on both sides, because Parcel has no keys and read order must mirror write order exactly. Any mismatch here silently corrupts every later field.

termsAccepted is a boolean, so I write it as 1 or 0 and read it back with != 0, which works on every API level. parameters is a UserModules object. I am not sure UserModules implements Parcelable, and making it do so means editing another class. Since the model already uses Gson annotations, I serialize it to a JSON string with Gson and deserialize on read. A null parameters becomes the JSON text "null", which Gson turns back into null, so a missing configuration stays missing. That costs some speed but keeps the change in this one file. The Gson import has to be added.

A test should build a User with every one of these fields set to non-default values, including a populated UserModules. It should write the User to a Parcel, reset the data position to zero, recreate it through CREATOR and assert that each field matches. A second case should check that null strings and a null parameters survive the round trip.